The accept-order screen opens with only what its shared base declares filled in. Its own dependencies are never supplied: the view model provider, analytics, app events, navigator, navigator resolution, toasts, sounds and the currency symbol. The screen cannot work without them. Its route entry should hand the screen all of these from the app graph, the same way the cancel-order and arrival-time screens are getting theirs.

Today `create` in `AcceptOrderActivityInjector` returns `BaseScreenComponent.of(screen)` and nothing more. That component fills only the base screen's members, so `AcceptOrderActivity`'s own fields stay empty. The class already has static setters such as `injectViewModelProvider`, `injectAnalytics` and `injectSoundsController`, but nothing calls them on this path.

I'll look up the `DaggerAppComponent` through `ComponentLocator.locate` on the activity. Then I return an injector lambda that first runs the base component's `inject`, so base members keep being filled as before. After that it calls each setter with values from the graph: `getOrderStatusPresenter`, `getAnalytics`, `getAppEvent`, `getNavigatorResolver`, `getEventChannels` and `getSoundsController`. The navigator is a fresh `MainFlowRouter` and the currency symbol is a fresh `GetCurrencySymbol`. I considered moving these into the base component, but that would drag screen-specific types into every screen, and the sibling order screens wire their own members in their own injectors.

The graph needs the new getters for this, and the other two injectors get the same treatment. The cast to `Activity` assumes the route table only ever passes activities here. `MainFlowRouter` is probably fine with a no-arg constructor, but that still needs a look. A test should open the screen through its route and check that every injected field is non-null, and that base members are still set.